In the section list, a row whose alert flag is neither "Y" nor "N" keeps whatever status icon its recycled view last showed, so it can wrongly display a green or gray notification icon. Such rows should show no status icon at all.

Today onBindViewHolder sets the status icon only when getIsALertEnabled() equals "Y" or "N", ignoring case. For any other value it does nothing. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whatever item it last bound. A row with an unexpected flag therefore shows a stale green or gray icon. The comment says such values set no image, and that is exactly how the leak happens.

I add a final else branch that clears the ImageView with setImageDrawable(null) and update the comment to say other values clear the image. I reset it in this branch rather than before the if/else, so valid values still set their icon only once. A null flag is still not handled; the comment says the flag must be non-null, so I leave that contract as it is. A test should bind a "Y" item and then an unexpected value such as an empty string to the same holder, and check that the status drawable is null afterwards.